Our shared callback class no longer builds cleanly against the app and its libraries. It implements several library-internal interfaces from Firebase, Crashlytics, datatransport and an adapter library. Its handler method names do not match the real callback names. It also reaches into invoice dialog members that are private or renamed, and uses a resource id from a foreign R class. I want it to depend only on our own code and public library APIs, with the same behaviour for the modes the app uses. Then it compiles and is readable for the next person who touches it.

Right now a_2 dispatches on `mode` across many interfaces. Besides the app-facing ones (ActivityResultCallback, OnSuccessListener, TabConfigurationStrategy, Continuation, the invoice and picker listeners), it also implements SynchronizationGuard.CriticalSection, ComponentFactory, Deferred.DeferredHandler and SuccessContinuation. Their bodies touch ClientHealthMetricsStore, EventStore, Uploader, WorkInitializer, RemoteConfigRegistrar, CrashlyticsNativeComponentDeferredProxy and ConfigFetchHandler internals. Several handlers have names such as b, g, c and e whose meaning is unclear. They do not match the interface methods they claim to override, so the @Override annotations cannot hold. None of the Firebase or datatransport behaviour belongs to our screens, so I am dropping those interfaces, their methods and their imports outright rather than trying to make them compile.

The same applies to onActivityResult's case 2, which casts to DefaultProgressFragment and reads a field on ActivityResult. Only cases 0 and 3 remain, and the comment has to say that default now covers everything else. Mode 2 would now land in default, so I still need to check that nothing builds a_2 with mode 2, or with modes 20 to 25. Any such caller would otherwise hit a wrong cast.

The real callback names come next. The tab strategy becomes onConfigureTab and calls tab.setText. The recognition continuation uses getCandidates, getText, firstOrNull and isBlank, which are readable equivalents of the unclear short calls. A null result or a null candidate list still becomes an empty list, and no candidate still yields an empty string. I leave the shape of the condition around `expected` alone. The unused Utils.a local in the latch branch goes too, since it only pulled in a Crashlytics class. With BRVAH's OnItemClickListener and OnItemLongClickListener gone from the implements list, openStationPicViewer and showWalletHideOptions no longer override anything, so they lose @Override.

The invoice path has to meet the dialogs where they are. SubPaymentBottomDialog stores its value in invoiceNumber, not invoiceValue. Both dialogs refresh through updateInvoiceView, not refreshInvoiceInfo, and both have those members private in Kotlin. So the dialogs change alongside this class. invoiceType, invoiceValue and invoiceNumber become @JvmField vars, and updateInvoiceView becomes public so Java can set the fields and refresh directly. I prefer that to adding Kotlin setter wrappers, because the existing comment already describes "store first, then refresh". For mode 13 I call setInvoiceInfo on PaymentChooseFragment, and I still need to confirm that method exists with an (int, String) signature.

For onSuccess, modes 10 and default currently cast to ParkingPlaceCallback. I switch them to Function1 like mode 1, which assumes those callers pass a Kotlin lambda. I need to check each construction site, because anything else would throw a ClassCastException at runtime instead of at compile time. The extend dialog's text view should come from our own R.id.text and not com.facebook.R. I must confirm that the layout it inflates defines that id, or findViewById returns null and setText crashes.

Tests should pin down the following. onConfigureTab sets the decoration title at 0 and the point title at 1, and leaves other positions untouched. onInvoiceSelected writes type and value on both dialogs before updateInvoiceView runs. onSuccess invokes the held function with the result. The recognition continuation returns an empty string for a null result and uses the first candidate otherwise. The default Continuation branch counts the latch down and returns null.